Reading what the app logged through e.e.a.Logger under Robolectric is written out twice: once in the app-start entry point and again as a private helper in the messaging service test. Both dig into ShadowLog with the logger's tag. The wish is one shared way to get the app's log lines, so the start runner and the tests read the same lines and cannot drift apart.

Right now AppStart prints the log by calling ShadowLog.getLogsForTag(Logger.TAG) and printing each item's msg. AppFirebaseMessagingServiceTest has its own private logLines() that does the same lookup but maps the entries to strings and collects them into a list. Host is already the place that plays Android's part under Robolectric and hands out notifications(), so it is the natural home for a public static logLines() that returns the messages as a List<String>. Both callers then drop their imports of Logger and ShadowLog, and the test also drops Collectors. AppStart can print with Host.logLines().forEach(System.out::println), which gives the same output as before.

While I'm in AppStart I'll also call Host.notifications() once and keep the list in a local. Today it is called twice, once for the empty check and once for the loop. Each call asks the shadow NotificationManager again, and a single list reads more clearly. The test's assertions should pin the behaviour down as they stand. The refreshed-token and deleted-messages cases compare the whole list exactly, and the message case reads the first line. If they pass against the Host version unchanged, the shared helper matches the old private one.